Two flows have no coverage for the device turning mid-task. First, a passenger is chosen on the car home, the airport pickup screen opens and is rebuilt after its pickup tab shows; the rebuilt screen must still take a flight date, flight number, landing and destination and reach a price list that shows fares. Second, an order's detail is rebuilt while its cancel-reason dialog is open; that dialog must not come back on its own, and the rebuilt detail must still cancel the order. Regressions in either would leave users stuck after a rotation.

The existing car tests drive the airport pickup flow and the order cancel flow only on screens that are never rebuilt. On the pickup side, the test just before the new one already asserts the price list shows "国贸大厦", so the plain path is covered. What is not covered is the same journey after `AppDriver.recreate` rebuilds `CarNewPickUpActivity1`, where the passenger chosen on the car home has to survive into the rebuilt screen and through to `CarNewHailingPriceListActivity`. The order side already has a test that cancels from `CarOrderDetailActivity` and waits until the pay button hides, but nothing turns the device while the reasons dialog is up.

For the pickup test I choose "张三" on the car home, tap `join_give_text`, follow to the pickup screen and tap `pick_up_btn`. I wait until the flight page exists before rebuilding, so the rebuild happens with the fragment already laid out, which is the situation a user rotating the phone would be in. After the rebuild the tab is tapped again and the rest runs on the new instance: open `flight_date`, confirm the picker, type "MU5138", query, wait for `go_to_layout` to show, pick "国贸大厦" as the end destination, then `query_list`. The test ends when the price list shows "经济型", which proves a price came back for the ride rather than an empty or failed list.

Finding the flight page needs a small helper. The view ids live inside `AirportNewFragment`, and after a rebuild the fragment manager may briefly hold a fragment without a view, so the helper walks `getSupportFragmentManager().getFragments()` and returns the first `AirportNewFragment` whose view is non-null, else null. Returning null lets `AppDriver.waitUntil` poll it. I prefer this over looking ids up through the activity because a restored and a fresh fragment could both be present, and only one with a view is the one the user sees.

For the cancel test I order a ride to "北京南站", tear down the status screen the order opens, go through the my tab's `use_car_tv` to the order list, and open the detail. The cancel button ignores a tap within a second of the last one, so an `AppDriver.pause()` comes before each tap on `pay`. With "发错订单" visible in the dialog I rebuild the detail, wait for the rebuilt `pay` to read "取消订单", and record whether `AppDriver.showing(R.id.reason_rv)` finds a dialog. Then I cancel on the rebuilt screen: tap, pick the reason, `dialog_confirm`, and wait for the button to hide.

I deliberately assert the "no rebuilt reasons" condition at the end rather than right after the rebuild. If a stale dialog did reappear, failing immediately would hide whether the cancel itself still works; recording the flag first and asserting last lets one run report both facts, and the failure message names the dialog-showing case. Whether the reasons dialog is dismissed on rebuild or restored by the system still needs a look in the detail screen and its dialog; the test pins down that it must not show.

No production code changes here; apart from the new `pickupForm` helper, both tests use only driver helpers and screen lookups the file already relies on, such as `dialogRoot`, `find`, `click`, `shows`, `tab` and `pickPlace`. The pins are: a passenger's ride prices after the pickup screen is rebuilt, the cancel-reason dialog is gone after the detail is rebuilt, and cancelling still completes from the rebuilt detail.